The unzip helper uses zip classes whose names are unclear: `w_2` and `u_2`, with methods such as `c()` and `b(entry)`. A reader can't tell what the code does without tracing those types. The helper should use the standard Apache Ant zip API, so that its intent is obvious and the GBK-encoded entry names from the SD card keep extracting correctly.

Right now the helper opens the archive with `new w_2(zipFile, "GBK")`, enumerates entries through `zip.c()` as `u_2` objects, and reads each entry's bytes with `zip.b(entry)`. The behaviour is fine. The trouble is that none of these names explains itself. The type and method names are unclear, and maintaining this means guessing what each one is. They correspond to Ant's `ZipFile`, `ZipEntry`, `getEntries()` and `getInputStream(entry)`. The constructor takes an explicit encoding, which `java.util.zip.ZipFile` historically did not accept the same way. That encoding is why the Ant classes are used at all rather than the JDK ones.

So I swap the imports to `org.apache.tools.zip.ZipEntry` and `org.apache.tools.zip.ZipFile` and rename the usages one-for-one. I keep "GBK" so Chinese filenames still decode. The canonical-path handling, the directory creation and the copy loop stay the same. The Ant zip classes have to be on the classpath, and other files that reference the `p6` types probably need the same treatment; that still needs a look. A test should extract an archive with a GBK-named entry and check that the file names and contents match.